On the cart screen, the "products not available" dialog sometimes appears twice when the state updates in quick succession. It should appear once per occurrence, and a new one should appear only after the previous one has been dismissed.

Today, when the state is ready, I create a new NotAvailableProductsDialog whenever notAvailableDialog is null or not isAdded. The problem is that show() commits its transaction asynchronously. Right after show() the dialog is not yet added, so a second state emission arriving before the transaction runs passes the isAdded check and stacks another dialog. isAdded is the wrong signal for "shown or about to be shown".

I'll drop the isAdded check and rely only on the reference being null. Then I clear the reference in onDismissCallback, before forwarding NotAvailableProductsDialogDismissEvent. I guard the clear with an identity check, notAvailableDialog === dialog, so a late dismissal of an older dialog cannot null out a newer one. I still need to confirm that the field is assigned right after show() and that the dismiss callback fires on every removal path. Otherwise a stale reference would block future dialogs. A test should emit two ready states back to back and expect one dialog, then dismiss it, emit again, and expect a fresh one.